The rule for filling a TcCpfCnpj (an 11-digit document goes in Cpf, anything else in Cnpj) is copied in three places: the cancellation request for the provider, and the provider and taker queries. Any fix or refinement to the rule has to be repeated by hand in each copy, and the copies can drift apart. The rule should live in one place and every request should use it.

Today CancelaNfseService builds the provider's TcCpfCnpj inline: it reads getCpfCnpjPrestador, calls setCpf when the value is non-null and exactly 11 characters long, and otherwise calls setCnpj. ConsultaNfseService repeats the same block twice, in montaConsultaPrestador for the provider and in montaConsultaTomador for the taker. I want one package-visible static helper in CancelaNfseService that takes the document string and returns a filled TcCpfCnpj. The cancellation code and both query builders will call it. I am not giving it a separate utility class because the cancellation service is where the rule's comment already lives, and the query service can reach it within the package. That choice is probably worth moving later if more services need it.

The behaviour must stay exactly as it is. A null document still goes to setCnpj(null) rather than throwing. Only length 11 counts as a CPF. Any other length, including a 14-digit CNPJ or a bad value, still goes in Cnpj, and the helper does no trimming, masking or validation. The rule's comment moves to the helper's doc comment. A test should call the helper directly and check four cases: an 11-character value sets only Cpf, a 14-character value sets only Cnpj, null leaves Cpf unset with Cnpj null, and a 10- or 12-character value falls through to Cnpj.